The dropped-frame count starts at -1 and reports one frame fewer than were actually dropped: the first onDroppedVideoFrames report is added to -1. Anyone reading droppedFrames for playback quality gets an undercount. The -1 sentinel should count as zero once real reports arrive.

The droppedFrames property in ExoPlayerAnalyticsListener starts at -1 and returns to -1 on reset(), which marks "nothing reported yet". onDroppedVideoFrames simply adds the reported count to the current value and ignores elapsedMs. So the first report of N frames yields N - 1, and every total after that stays one short. A first report of one dropped frame reads as zero, which looks like no drops at all. I want to keep the sentinel, since callers may probably rely on -1 meaning "no data", so I won't change the initial value. Instead I'll clamp the current value to at least zero before adding, and update the doc comment to say -1 counts as zero.

A test should check that after a reset a single report of 3 gives 3, that a second report accumulates on top of it, and that a report of 0 moves the value from -1 to 0. It should also confirm that reset() still brings the value back to -1.